XMLConfigurationContext has awkward code. The result of saxParser.getXMLReader() is cast to XMLReader for no reason, and the method-lookup loop uses a labeled block named "is:" with "break is;" where a plain loop break would do. Please tidy these so the class reads cleanly, with no change in behaviour.

In both constructors the value from saxParser.getXMLReader() is cast to XMLReader before it is stored in xmlReader. That method already returns an XMLReader, so the cast does nothing. The PSVIProvider cast on the same call is different: it narrows the type, so it stays. Further down, in the method lookup, the if (foundMethodName != null) block carries the label "is", and the inner for loop leaves with "break is;" once a method name matches. That label is unclear and adds nothing.

I can drop the two XMLReader casts and keep the PSVIProvider ones. The labeled break jumps to the end of the labeled if block. That block is only the for loop, so leaving the labeled block and leaving the loop both continue at the statement after the if. A plain break therefore keeps the flow and leaves result set to the first matching method. Existing tests that resolve setter methods should still pass without changes.